MP4 files whose DAY tag holds a plain year such as "1998", with no '-', currently give no year at all. A year-only DAY value should be returned as the year, so that those files show their year instead of being treated as having none.

When the requested id is "year", the MP4 branch reads Mp4FieldKey.DAY and, if pString.isValid accepts it, looks for the first '-'. Only when that position is greater than zero does it return the substring before it. A value with no '-' at all gives indexOf of -1, fails that check and falls through, so plain values like "1998" yield null. That is wrong: a bare year is a common, perfectly good DAY value. The comment above the block even spells out the no-dash-gives-null behaviour, so it needs rewording along with the fix.

The narrowest fix is a separate check for a negative position that returns the whole value, leaving the existing positive-position substring path alone. I keep a leading '-' (position zero) giving null, since that means the part before the dash is empty. I don't validate that the value is numeric. Tests should cover "1998", "1998-05-01", "-05" and an empty or invalid DAY.